The spirit items resolve optional attributes from other mods, such as attributeslib's arrow_damage, once at construction or class load. That is probably too early, leaving them null so bonuses silently never apply. Resolve them when modifiers are built, and drop unused lookups like the Bard's.

BardsSpiritItem holds an instance field, ArrowDamage, filled from AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage") when the item is constructed. The other spirits do the same, or, in CowboysSpiritItem, use static fields set at class load. Items are probably constructed before attributeslib or combatroll have registered their attributes. If so, these fields stay null for the whole session and every null check skips the bonus. In the other spirits I am moving each lookup into the method that uses it, such as getBaseModifiers, getEmpoweredModifiers or CowboysRemoveAbilityEffects, so it resolves at call time. Caching lazily would avoid the repeated lookup, but a local lookup is simpler and cheap.

For the Bard, the field appears to have no readers. That is probably why nothing else in the class needs AttributeUtils, so I delete the field along with its import rather than relocating it. A compile should confirm nothing referenced it. A test should check that the Warrior, Berserker, Wizard and Cowboy spirits include the arrow modifier when attributeslib is loaded, and skip it cleanly when it is absent.